The WOD editor tests currently start WodAddOrEditActivity directly, after putting the working WOD into the DataStore by hand. That checks the editor on its own, but it never checks the path a user actually takes. A user opens a new WOD from the workout editor's speed dial, reopens an existing WOD by tapping its row, and then expects the workout editor's list to show what they saved. The tests should follow those real entry points and confirm the round trip back to the workout editor. Otherwise a broken launch or a stale list goes unnoticed.

Today the test class builds WodAddOrEditActivity with no intent. In the new-WOD test it first calls store.saveHandle with a WodChoice around store.createWod(). In the reopen test it calls store.setHandleFlag on the WOD built by customWodInWorkout. So the editor only ever sees state that was planted straight into the DataStore. The class comment even says the tests are waiting outside the test sources until the app component is in the build. Now that the component is injected, the tests can drive the real screens. The class comment should describe the two ways in, from the workout editor or with the working WOD set as Customize sets it, and drop that waiting note.

I'll split open() into open() and open(Intent). open() calls open(null), so existing tests that rely on the DataStore path keep working. open(Intent) passes the intent into Robolectric.buildActivity. I'll also add a helper, openWorkoutEditor, that builds WorkoutAddOrEditActivity the way the Workouts tab opens it, idles the main looper, and returns the ActivityController rather than just the activity. The new-WOD test needs the controller so it can drive the lifecycle back to the editor afterwards.

For the new WOD, I open the SpeedDialView with id addWodSpeedDialView. Then I click the fab inside the FabWithLabelView action_fab_add_custom_wod. I take shadowOf(editor).getNextStartedActivity() and pass it to open(Intent), so the WOD editor receives exactly the intent the workout editor sends. The existing "Add WOD" title assertion stays.

After the save, I bring the workout editor back with pause, stop, restart, start and resume, then idle the looper. I collect the visible texts of workout_wod_list_recyclerview using AppStartTest.visibleTexts. The assertions are that the joined row text contains "Chipper", contains "Time cap 12:00", and contains each of the three exercise names. That pins down that the saved WOD really reaches the workout's list, not just the DataStore.

The reopen test keeps customWodInWorkout but no longer needs the returned Wod or the handle flag. It opens the workout editor, takes the DragListView's inner RecyclerView, and performs a click on child 0. It then opens the WOD editor from the next started activity and now asserts the title is "Edit WOD", which confirms the tap is treated as an edit. One edge case here: the row has to be laid out at index 0 after setup and the looper idle. That relies on the workout editor loading its WOD list synchronously enough, and I should check this still holds if loading moves off the main thread.

A related concern appears in WorkoutsTabTest. There, finished editors have to be destroyed so they leave the event bus; otherwise stale editors react to later events. In this class I leave the workout editor alive while the WOD editor runs and then resume it. That is intended, because I want it to receive the update. It is still worth watching whether a lingering editor affects later tests, though each test builds fresh activities.